The Robolectric tests for the cargo-record screens and their neighbours repeat the same small helpers. Each keeps its own copy of counting the rows in a screen's recycler list, waiting for a burying-point upload that contains a given string, tapping past the single-click window, and so on. The copies drift apart and swell each test. Tests should share one version of each helper so they stay short and consistent.

In CargoRecordActivityTest, `count` is private and takes a `CargoRecordActivity`. It casts the `recyclerView` adapter to `CargoRecordAdapter` and reads `getData().size()`. SubMessageListActivityTest has a nearly identical private `count` that casts to `BaseQuickAdapter<?, ?>`, and EditCargoRecordActivityTest has its own `listSize`. I'll widen `count` to package visibility, take any `android.app.Activity`, and cast to `BaseQuickAdapter<?, ?>`. That works for every BaseQuickAdapter-backed list and drops the `CargoRecordAdapter` import. The other tests can then statically import it, the way they already import `row` and `textOf`. One risk: a screen whose `recyclerView` adapter is not a BaseQuickAdapter would fail the cast. The current callers look fine, but that is worth a check.

The `cargo_add` wait locks `store` and scans `store.buryingPoints.toString()`. CustomerDetail and CustomerManagerFragment use the same pattern with `stream().anyMatch`. I'll replace all of them with an `uploaded(...)` helper that probably lives in AppTestBase. I need to confirm that its matching catches the cargo_add event the same way the `toString()` check did. `tap`, `fragmentView` and `dialog` move to shared places the same way. The tests' assertions stay unchanged, and all of them should still pass.